Tapping a song or episode on the home screen only marks it as the playing episode. Nothing starts playing and no queue forms. A tapped song should start playback with its radio, like the rest of the app, so the mini player and queue screens show it.

Right now `HomeRows.click` handles a `PodcastViewModel` by setting `playingEpisodeId` from the item's route and doing nothing else, so no queue ever reaches the player. I want the tap to also hand the view model a queue through `playQueue`: a `QueueData` holding just the tapped item, with the radio id "RDAMVM" plus the item's videoId, its title, and `MediaType.RADIO`. The player already fills a radio that starts from one song with that song's other tracks, so I don't build the rest of the queue here.

Home rows mix several types. I add a small helper that turns an item into a `MediaItem` only when it can play. That covers a `Song` whose type is "song" or "episode", a `Track`, and a `PendingSong` (through `AppPlayer`'s `toMediaItem`). Anything else, such as an album or artist card, gives null and only sets `playingEpisodeId` as before. `LoginCallbacks` navigation is unchanged. A test should pin down the whole path: tap "Glass Tangerine", confirm the mini player shows it at 0:00, open the queue and see its radio songs.